The community create-post test keeps its own private copies of Compose helpers: a wrapper that taps a shown node, and an extension that collects the texts of a node and its descendants. It also leans on a text-reading helper that lives in the premium tests and is going away there, and it hands the result back to the main screen with hand-written Robolectric calls. Other job tests need the same ways through the app. The helpers should live once, in the shared view-layer test helpers. The test should keep checking exactly what it checks today, and read like its sibling tests.

Today the test drives the Communities tab through a private `tapShown(activity, matches)` that only forwards to `p.tapShown`. It finds the Hiking card with a private `SemanticsNode.allTexts()`, which returns `texts()` plus the recursive texts of `children`. It waits on `shownTexts(screen)` and `shownTexts(main)` without importing them, so it probably resolves the `internal` `shownTexts` in the premium test package. That function flattens `composeNodes(activity.window.decorView)` into each node's texts plus its `EditableText`. The premium helper file is dropping `shownTexts`, so this test would stop compiling unless the function lives somewhere shared. That is the immediate need. The broader one is that every job test grows its own small copies of these helpers.

The wrapper adds nothing. I'll call `p.tapShown` directly at each site: the Groups tab, the Hiking card, "Create post", "Add photo", "Use photo", and the enabled Post button. The lambdas stay exactly as they are, so each tap still matches the same node. `allTexts` moves to the view layer next to `texts`, because other screens have cards whose label sits on a child node, not on the clickable node. `shownTexts` moves there too and gets imported from `com.aa.swipe.viewlayer`. It must keep the `EditableText` part. Otherwise a wait on text the member typed, which other tests may do, would silently never pass. The view-layer file already picks up an `AnnotatedString` import, which fits that move.

The hand-back at the end needs the same treatment. Right now it is `shadowOf(main).receiveResult(screen.intent, result.resultCode, result.resultIntent)`. That describes the system returning a result to the caller, which is a step any "open a screen, finish it, see the caller update" test repeats. I'll express it as `p.handBack(main, screen)` on `Program`, probably reading the finished screen's result itself. The local `result` still serves the assertions just before it: the result code and `new_post_created` carrying `created.id`. So the test keeps checking what was returned, and only the delivery moves into the shared helper.

I could keep `shownTexts` in the premium package and just make it public. But it has nothing to do with premium, and the other files are already converging on viewlayer helpers like `drag`, `nodeWhenShown`, `tapWhenShown` and `type`. Placing these helpers there is consistent. Leaving a thin private wrapper in this file would also invite the next test to copy it again.

Edge cases are mostly about keeping behaviour identical. `allTexts` should recurse over the same `children` as before, not the unmerged tree, or the Hiking match could change. `handBack` has to pass the same intent and result code that `receiveResult` got, so that the main screen's feed refresh still triggers. Otherwise the final wait for "Sunday trail?" in the main screen's texts would time out. The whitespace-only text must still leave Post disabled. That wait is untouched.

Beyond this file, the premium helpers file loses `shownTexts`, and any other test that used it needs the viewlayer import. That still needs a look across the test tree. The test itself is the check: it should still create exactly one post with the Hiking community, the member as author and "Sunday trail?" as content, finish with the new post's id, and show the post on the main screen once the result is handed back.